The shared factory that builds Parcelable creators for refresh and request callbacks goes by a one-letter name, `a`. Call sites read poorly, and a readable alias sits beside it. I want one clearly named creator factory used everywhere in the callbacks.

Today AbstractErrorHandlingCallback declares a static `a(Class)` that returns a Parcelable.Creator building instances through their Parcel constructor. AbstractRetryingRefreshCallback has its own `a` plus a `getCreator` alias, and both delegate to the base `a`. AbstractSubmitRequestCallback's `getCreator` also calls `a`. In MenuActivity, LocationRefreshCallback and OrderAheadMenuRefreshCallback set their CREATOR fields with the bare `a(...)` they inherit. So the same factory has two names, and the call sites use the cryptic one. I'll rename the base method to `getCreator` and drop the retrying class's `a` and its "under its readable name" alias comment. I won't keep `a` around as a deprecated shim, because then there would still be two names.

Once `a` is gone, every caller has to switch. That covers the two MenuActivity nested classes and the callbacks in other activities and fragments, including the Kotlin companion in PurchaseGiftCardActivity. Both subclasses should point at AbstractErrorHandlingCallback.getCreator explicitly. Whether the build compiles mostly settles correctness. A test should still round-trip a callback through a Parcel and check that CREATOR rebuilds it.